The AIH registration helper wraps almost every access to the panel's formatted fields (admission and discharge dates, município, the solicitante, responsável and autorizador professionals, authorization date, executor CNES and CNPJ) in an explicit cast to JFormattedTextField. The panel getters already give back a field that has setValue and getValue, so the casts add nothing except noise, long unreadable conditions and IDE warnings about redundant casts. Please clean these accesses up so the code reads plainly, with the exact same behaviour when loading, filling and saving an AIH.

Right now the helper reads and writes values on the panel's formatted fields through expressions like a cast of cadastroAIHPanel.getTxtMunicipio() to JFormattedTextField followed by getValue or setValue. This pattern shows up while loading an atendimento (the internação and saída dates), while filling patient data (município), while loading an autorização (the three professionals and the authorization date), while loading and saving a procedimento realizado (CNES and fornecedor ANVISA), in the observers of the lookup dialogs, and in montarPaciente, montarAtendimento and recuperaAutorizacao. Several conditions repeat the same cast twice on one line, which makes them hard to read.

The casts are there because at some point the getters probably returned a more general component type. Since no other file needs to change for this cleanup to compile, the getters must already return JFormattedTextField or a subtype of it, so each cast is a no-op for the compiler. At runtime a cast to the declared type, or to one of its supertypes, always succeeds, so dropping it cannot alter what happens. I still want to check the declared return types on the panel before starting, just to be sure none of them is a plain JTextField that would stop compiling.

I could leave the getters alone and add local variables for each field, which would also shorten the long conditions in the procedimento and município code. That is a larger edit with more room for mistakes, and calling the getter straight away is just as readable once the cast is gone. So I will only remove the casts and the extra parentheses around them. setValue and getValue keep resolving to the same methods, because JFormattedTextField declares them on Object. The instanceof checks on CnesVO and PessoaVO and the casts to CnesVO, FornecedorAnvisaVO and PessoaVO stay, because they act on the returned value and not on the field.

There are some edge cases I need to keep exactly as they are. The CNES is only copied when the value is a CnesVO. The fornecedor is cast to FornecedorAnvisaVO whenever the value is not null. The professional fields fall back to a CPF lookup with document type 4 when the value is not a PessoaVO. The município value goes through toString, trim and Integer.parseInt. Every one of these conditions has to read the same after the cast is removed, so I will compare each rewritten condition with its old form, especially the assignments inside the if statements in montarAtendimento and recuperaAutorizacao.

Once every cast is gone, the JFormattedTextField import is no longer used anywhere in the file, so it should go, to avoid an unused-import warning. Before removing it I will search the file for any other mention of the type, such as a declaration or an anonymous listener, because removing a live import would break the build. Nothing outside this class needs to change.

Since this is a pure refactor, the main check is that the class compiles and behaves the same. A test worth having loads an atendimento with dates, a município code, professionals, a CNES and a fornecedor into the panel, then rebuilds the patient, atendimento, autorização and procedimento from it, and confirms the values come back the same. It should also cover a professional field holding typed text rather than a PessoaVO, to pin down that the CPF lookup path still runs.